The product-picking screens in the decoration module throttle their button taps through a project-local helper, view.rx.RxViewClicks. Those screens include this platform product list with its search, clear, category and brand buttons. The same screens already build everything else on RxJava 2 with io.reactivex Consumer, and other screens use standard library helpers. We want these views to get their click streams from the standard RxBinding 2 API, so the module stops depending on the in-house wrapper. The double-tap throttling must keep working exactly as it does now.

Right now this fragment subscribes to four views, tvProductSearch, ivClear, tvPinglei and tvPingpai, through RxViewClicks.clicks(view). It then applies throttleFirst(1500, TimeUnit.MILLISECONDS) and subscribes with either an anonymous Consumer<Object> or a lambda. The handlers call SearchData(), clearSearch(), mPresenter.getCategoryList("") and the brand lookup. The only thing I want to change is where the click Observable comes from. I'm swapping the import to com.jakewharton.rxbinding2.view.RxView and calling RxView.clicks instead. RxBinding 2's clicks returns an Observable that emits on each click, and it is built on io.reactivex. The existing throttleFirst chain and Consumer<Object> subscribers should therefore compile and behave the same. Every throttle window and handler body stays untouched.

I could delete the local helper outright or wrap it, but the same pattern appears across the decoration screens. DecorationBDProductFragment, DecorationSearchProductPoolActivity, DecorationProductAddActivity, DecorationProductAddActivity2, PreChoiceProductActivity and GroupBuyingActivity all get the identical mechanical replacement, so the call sites stay uniform. GroupBuyingActivity is moving from ImageLoader2 to Glide in the same sweep, which fits the goal of dropping in-house wrappers. I still need to confirm that the module's build file declares the rxbinding2 dependency. If not, it has to be added, probably in a file I'm not editing here. I also need to check whether anything else still imports view.rx.RxViewClicks before that class can go.

Before the swap I want to confirm a few edge cases. RxView.clicks installs a click listener on the view. If the old helper composed listeners differently, any code that also calls setOnClickListener on these same views would conflict. I should look for that. Subscriptions aren't disposed here, and that stays as it was. A test, or at least a manual check, should confirm that a double tap within 1500 ms on each button fires its handler once, and that a tap after the window fires it again.